The event callback path names the same two values inconsistently from layer to layer. One layer calls them evt and ptr, another eventFlags and timestamp, and the handler uses arg1 and eventId. Anyone reading or implementing a callback cannot tell what the long carries. The names should be one accurate, consistent pair throughout.

The handler's doc comment says the long travels as the event's "id". Its abstract handleEvent takes (int arg1, long eventId), and sendEvent takes (eventType, eventId). Upstream, the ICallback interface, its proxy and its Default stub declare (evt, ptr). The anonymous ICallback.Stub in MobilePeopleMeter receives (eventFlags, timestamp) and forwards them to sendEvent. So one int and one long pass through four naming schemes, and each hints at a different meaning: a pointer, a flag set, a timestamp, an id. The int is clearly the event type, since it lands in arg1 and sendEvent already calls it eventType. The long may be a timestamp or an id depending on the event, so a neutral name like value is more honest than choosing one meaning.

I'll rename to (eventType, value) in the handler, its doc comment, the ICallback declaration, the proxy, the Default stub, and the MobilePeopleMeter callback. This is purely a parameter rename. The Parcel write order, the transaction code, and the message layout stay unchanged, so there is no wire or behaviour impact. Subclasses that override handleEvent keep compiling because Java ignores parameter names, but they probably deserve the same rename, which still needs a look. A test only needs to confirm that a sent event still arrives with its type and long intact.